The platform lifecycle fragment that forwards events to registered LifecycleCallbacks no longer fits the LifecycleFragment contract it claims to implement. It calls callbacks through unclear one-letter methods and exposes its activity under an unclear name. Its callback lookup takes the type and key in the wrong order, and it cannot report whether it has been created or started. It also stores callbacks in a project-local map. I want it to implement the Play Services LifecycleFragment interface as defined, with the usual lifecycle method names and the standard androidx collection, so callers and the support-fragment variant stay consistent.

Right now LifecycleFragment2 keeps its callbacks in a synchronized map built on app.collection.ArrayKeyMap. It tracks a state integer: 0 before creation, then 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. In each lifecycle hook it walks the callbacks and calls c for activity results, d for create, e for resume, f for save state, g for start and h for stop. Its interface methods are getCallbackOrNull(Class, String) and h() for the activity. The single-letter names are unclear and do not match LifecycleCallback as the rest of the code now wants to use it.

The root need is alignment with com.google.android.gms.common.api.internal.LifecycleFragment and LifecycleCallback. That interface looks up callbacks by key first and type second, and it names the activity accessor getLifecycleActivity. It also asks the fragment whether it is created and whether it is started, and this class has no answer to that today. So I import that interface explicitly. I swap the lookup's parameters to (String key, Class type) without changing its body, which still casts callbacks.get(key) to the requested type. I rename h() and add the two state queries. Each forwarding call switches to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. LifecycleCallback itself probably gains those names in the same sweep, and that still needs a check.

For the state queries I derive the answer from the existing state field rather than adding new flags. That keeps one source of truth, because the create, start, resume, stop and destroy hooks already write it. isCreated becomes state > 0 and isStarted becomes state >= 2. I want to look closely at the edge of these thresholds. Because the codes are ordered by event and not by "currently active", stopped (4) and destroyed (5) both satisfy state >= 2, and destroyed satisfies state > 0. I need to check what callers of these queries expect before relying on them for anything finer than "has reached at least this point".

The map swap to androidx.collection.ArrayMap is a drop-in replacement. It is still wrapped in Collections.synchronizedMap. Single puts and gets stay synchronized, and iteration over values still takes no lock, as the field comment already warns. I keep that behavior as it is.

The same renaming has to land in LifecycleSupportFragment. There it also means extending androidx.fragment.app.Fragment and overriding onCreate, onResume, onStart and the rest under their real names, calling super where the old code only set a flag. ResolutionCallback needs its overrides renamed, its use of a() changed to getActivity(), and its pending set moved to androidx.collection.ArraySet. ParcelCodec's caches move to ArrayMap too. Once nothing references ArrayKeyMap or ArrayKeySet, they can probably go, after a search for remaining users.

A test should pin down several things. Each callback's onCreate receives the sub-bundle stored under its own key, or null when there is no saved state. onSaveInstanceState output nests under the same keys, so a save followed by a create restores each callback's data. getCallbackOrNull returns the registered callback cast to the given class and null for an unknown key. isCreated and isStarted should be checked against each state value from 0 through 5, so that the threshold behavior is explicit. onActivityResult should reach every callback with the original request code, result code and intent.